Several Robolectric test classes carry their own copies of the same helpers. They all reset the database helper singleton by reflection. Two of them each have their own wait-until-the-game-can-shoot loop, and two each have their own "texts under an entity" collector. The shared test base does none of this. The preferences singleton is never reset at all, so state can leak from one test to the next. No test can end the running activity and launch the game again the way a user relaunching the app would. I want this handled once, in the shared base, so every test starts clean and persistence across a relaunch can be checked.

Right now the abstract test base's launch() redirects ShadowLog to System.out and builds MainActivity. Nothing else happens. PlayTest and LevelPickerTest each have a @Before that nulls DBHelper's "instance" field through reflection. Chapter2Test does the same reset inside its openLevel. ModesTest and Chapter2Test each define an identical waitForIdle that polls game.canDown(). PlayTest has textsOf, and ModesTest has texts(Scene). Both collect Text strings from an entity's direct children. SharePreferenceUtil is probably also a process-wide singleton, and no test clears it. That means a fresh Robolectric application can be handed a stale instance tied to an earlier one.

I'll move the reset into launch() itself. A private forget(Class) helper nulls the static "instance" field and turns any ReflectiveOperationException into an AssertionError. launch() calls it for DBHelper and SharePreferenceUtil before building the activity. I'm putting it in launch() rather than a @Before on the base because I want a restart mid-test to get the same treatment. The new restart() method pauses, stops and destroys the current controller if there is one, then calls start(). Since start() presumably goes through launch(), both singletons are dropped there too. A test that relaunches the game then reads the persisted database and preferences again instead of cached objects. The per-test-class @Before methods and the inline reset in Chapter2Test can go. I'm also dropping the ShadowLog redirect, which is only noise.

waitForIdle moves up unchanged. It makes at most 100 steps of 0.1s and then asserts canDown(). It becomes protected, which needs the assertTrue import. texts moves up as a protected static texts(IEntity). It takes IEntity rather than Scene so that PlayTest's success-layer check can use it too. It looks only at direct children, which matches both copies it replaces. PlayTest's textsOf call becomes texts, and the leftover imports in the subclasses (Field, Before, Text, ArrayList, IEntity, Scene where unused) have to be cleaned up.

The main edge case is restart() before any launch, with controller still null. The null check means it just starts. The existing tests pinning the level picker, play and chapter 2 flows should pass unchanged. A test that changes a preference or clears a level, calls restart(), and sees the value survive would pin down both the relaunch and the singleton reset.